The bottom-panel flow fragment still depends on the Cicerone navigation library's Screen type, while the base dialog flow fragment, FragmentHost, the trivial flow presenters and the screen factories are moving to the project's own navigation types. Until it follows, this fragment no longer fits its base class or the presenter it creates, and the module won't build. It also still uses older setter-style calls on the bottom panel and the retained-value helper, plus an old form of the touch hit-test. The panel should behave exactly as before: it opens from collapsed, scroll handling works, and the fragment is dismissed only once a collapse animation ends.

Today TrivialBottomPanelFlowFragment keeps a static map in its companion, keyed by uniqueId, of root-screen factories typed as () -> Screen from Cicerone. newInstance stores the factory there and hands onDismissed to setRetained, and initialScreenFactory lazily casts the map entry back. Around it, BaseMoxyDialogFlowFragment now holds a RouterHolder<AppRouter>, FragmentHost now extends Screen2, and the trivial presenters take Screen2. So the main cause of breakage is the screen type: the map, the newInstance parameter and the lazy cast all need to become Screen2. The comment noting that the map entry lasts until removeCicerone still holds, because removeCicerone still clears the ciceroneMap entry and, for a fragment that is Retainable, calls onRetainedCleared.

I'd rather swap types inside this file than add an adapter between Screen and Screen2. Every collaborator has already moved, and a bridge would just keep a library alive that we're removing. The retained-value call becomes putRetained. The base class now checks Retainable<*>, which points to Retainable being generic now, so I still need to confirm that putRetained is the right entry point and that it accepts a () -> Unit.

The bottom panel calls need updating too. setMiddlePositionEnabled, setCanChildScrollUpCallback and setOnPositionChangeAnimationEndedCallback become assignments to middlePositionEnabled, canChildScrollUpCallback and onPositionChangeAnimationEndedCallback. That probably reflects BottomPanel exposing Kotlin properties with function types. The lambdas keep their current shape. The scroll callback still takes (_, event) and forwards to canScrollUpForEvent. The end callback still calls presenter.onPanelCollapsed only when the position is COLLAPSED, so dismissal still happens only at the end of a collapse. In findTouchedChild, isTouchInsideView becomes an extension on MotionEvent. The loop variable v is a var, so smart casting after the `v !is ViewGroup` check is unreliable. I'll cast explicitly with (v as ViewGroup).getChildAt(i).

The edge cases stay the same. A fragment that newInstance didn't create still throws on the cast in initialScreenFactory, as its KDoc says. For a touch outside this view, findTouchedChild skips its loop entirely. The remaining concern is whether any caller of newInstance still builds Cicerone screens, and other files change alongside this one. A test should check three things. The root factory passed in is the one initialScreenFactory returns. onDismissed is retained and reaches the presenter. A collapse-animation-end callback triggers onPanelCollapsed while other positions don't. A small hit-test test on nested ViewGroups would also confirm that findTouchedChild still walks down to the deepest child that was touched.